Subclasses of AdCallback2 only learn that an ad loaded (onLoaded) or closed (onClosed), with no ad details. Reward screens such as the video reward activity need ad-info hooks for "ready" and "rewarded/success" so they can act on a claimed reward, for example by closing with OK.

Right now AdCallback2.onResult forwards to onLoaded(info), and onResume forwards to onClosed(). Both take no ad-level details, so a subclass cannot tell "the ad is ready" apart from "the ad finished and should pay out." I want to add two overridable no-op hooks, onReady(AdInfo) and onSuccess(AdInfo). onResult calls onReady right after onLoaded, and onResume calls onSuccess right after onClosed. I keep the old calls in place so existing subclasses behave as before. Adding methods instead of changing the signatures of onLoaded or onClosed avoids touching every current override. The AdInfo passed is a fresh empty object. Probably that is enough for now, but AdInfo's fields still need a look.

A Robolectric test should check that clicking the reward button on VideoRewardActivity runs the video through AdLoader2 and that the activity finishes with RESULT_OK. The activity side probably needs to override onSuccess to set the result.